The monthly-bill list plugin CheckingBillList is hard to read. Nearly every stream filter and map over selected bills, queried bill rows and service-provider records calls its lambda parameter "dynamicObject1". The name says nothing about what each element is. When reviewing the confirmation and fetch checks, readers keep having to trace back to the source collection to learn whether an element is a checking bill or a provider record. I want these parameters named for what they hold, with no change in behaviour, so the validation logic can be read and reviewed with confidence.

In CheckingBillList, the confirm path runs a chain of stream checks over idSelectedListDate. It counts distinct non-empty "server" values, counts blank "billnum" values, collects the server set, rejects Didi rows whose "operationtype" is "8", and counts rows in allSelectedListData whose "billstatusname" is not "2". It also groups siblings by billnum prefix with startsWith. The fetch path filters rows queried from er_checkingbill by server, keeping non-empty servers other than Chailvyihao and Ctrip, and pulls the Ctrip bill numbers. The Ctrip mapping near the end builds a billnum-to-operationtype map. Almost every one of these lambdas uses the parameter name dynamicObject1, and the Ctrip mapping uses obj. The name is unclear and carries no meaning, so every predicate reads the same no matter what it operates on.

The need here is readability only. The logic stays exactly as it is. In nearly all of these lambdas the element is a checking-bill row, so I name it bill. There is one exception. The stream over the er_biz_info query result reads "name" from service-provider records, not bills, so there I use server. That keeps the mismatch with the surrounding bill lambdas visible instead of hiding it under a generic name. In the toMap call I rename obj to bill too, and leave the merge function's exist and newData parameters alone because they already say what they mean.

I could instead go further and pull the repeated filters into helper predicates, or type the parameters explicitly. But that changes structure in a file full of subtle rules. Examples are the empty-server rows that are excluded from the distinct-server count, and the widened audit check over prefix siblings, and I don't want to disturb either while tidying names. A pure rename keeps the review trivial. I also considered reusing dynamicObject, which some later code already uses for the billnum set mapping. I reject it because it has the same lack of meaning and might collide with a local dynamicObject in scope.

On edge cases, I have to confirm that bill and server do not shadow anything in their enclosing scopes. Java lambdas cannot redeclare a local that is in scope, so a collision would fail to compile rather than silently change behaviour. The variable server is used inside the block where serverSet is non-empty. I need to check that no local called server is already declared there. The later serverName local is a different identifier, so it is fine. Null checks such as bill != null stay where they were, and the startsWith loop that lacks a null check keeps that behaviour untouched.

The sibling plugin CheckingPayBillInvoiceEntryEditPlugin has the same habit. Its travel-row and invoice streams should get the same treatment, using row for entry rows and invoice for invoice entries, so the convention stays consistent across the checking-bill plugins. Other uses of dynamicObject1 in the project probably exist and may deserve a later look. I will keep this pass limited to these two plugins.

Because this is a rename inside lambdas, the test is simply that existing behaviour holds. Selecting bills from two servers still triggers the tip. A blank billnum still blocks confirmation. A Didi row with operationtype "8" is still rejected. One non-audited prefix sibling still blocks the batch. Fetch still refuses servers other than Chailvyihao and Ctrip. Compiling cleanly plus those list-action checks confirms nothing moved.